RelationCostItem offers several interchangeable factories for the same two things: empty(), noCost() and zeroCostItem() for a zero item, and ofCost(), withCost() and costItem() for a costed one. Relation code uses them inconsistently. Keep one name for each, noCost() and withCost(), so call sites read the same everywhere.

Today empty() builds a RelationCostItem(0, 0, 0). noCost() and zeroCostItem() just delegate to it. ofCost(cost) builds an item with that cost and counts one violation only when cost > 0. withCost() and costItem() delegate to ofCost(). Since they all produce identical items, the duplicates add nothing, and they let callers mix names. The negative relative time-window relation uses zeroCostItem() and costItem(). The multi-day relation uses empty() and ofCost(). I keep noCost() and withCost() because they read best at the call sites. I move the constructor calls directly into those two and delete the other four. The javadoc stays over the surviving methods, including the note that a cost of zero or less counts no violation.

Callers of the removed names have to switch over. That covers at least the two relation classes mentioned above, and I still need to search the project for any other uses. Behaviour does not change. A test should check two things. First, noCost() yields zero cost and no violations. Second, withCost(0) or a negative cost records no violation, while a positive cost records exactly one.